The ISO datetime formatter's only method is called `format2`. The name is unclear and doesn't match the ordinary `format` convention that its implementation already delegates to. Every caller across posture assessment, claims, launch setup, biometric and fingerprint observers, and certificate storage has to use this awkward name. Rename the method to `format` throughout so the API reads naturally. Behavior and output must stay exactly the same.

`IsoDatetimeFormatter` is a fun interface with a single method, `format2(datetime: Date): String`. `IsoDatetimeFormatterImpl` implements it by passing the date straight to its inner `formatter.format(datetime)`. So the public name is the odd one out next to the standard call it wraps. In `PostureAssessmentHelperImpl`, four places call `format2(Date())`: `getAssessmentId`, `updateLastSyncTime`, `updatePostureStatus` and `saveSyncRate`. Nothing about the result differs between them except the name.

I'm renaming in place rather than adding a `format` method and deprecating `format2`. Having both would make implementations provide two methods, and a fun interface must have exactly one abstract method, so that route adds friction for no benefit. A straight rename keeps it a fun interface, and lambdas taking a `Date` still work. Inside `IsoDatetimeFormatterImpl`, the body `formatter.format(datetime)` still calls the inner formatter's own method, not the override recursively, because the receiver is `formatter`. I should still confirm that `formatter`'s type really has a `format(Date)` method so the override doesn't end up calling itself.

Every other call site must move at the same time, or the build breaks. That covers `InitialSetupPresenter`, `TransitionCertRenewalClaim`, `LaunchStrategy`, `BiometricChangedDataClaimsBuilder`, `PostActivationImpl`, `BiometricChangedObserver`, `ClaimEngine`, `CertificateStorageHelperImpl` and `FingerprintAuthObserver`. Test fakes or mocks that stub `format2` probably need updating too. Existing tests should keep passing unchanged apart from the method name, and one assertion that `format` produces the same ISO string for a fixed `Date` and time zone would pin the rename down.